Player tests shift the fake clock forward by a day for each test, starting from the real current time. When the suite runs late in the evening, a play can cross midnight and the daily allowance resets mid-test, which makes results depend on the time of day. Tests should behave the same at any hour.

Right now startPlugin in PlayerTestBase adds 86,400,000 ms to the static clockShift and sets SystemClock to System.currentTimeMillis() plus that shift. The time of day is whatever the wall clock says when the suite runs. Each test gets a new day, so the server's daily play allowance starts fresh. But if the run starts shortly before midnight, the idling and play time inside a test can cross into the next day. Plays that span midnight probably trip the daily-allowance or play-limit logic in ways the tests don't expect, so results depend on when the suite runs.

I'll keep the day-by-day shift and set the hour to noon on that shifted day with a Calendar in the default time zone. That leaves about twelve hours of headroom either way. Setting only HOUR_OF_DAY leaves minutes and seconds as they are, which is still well clear of midnight. Each test still lands on a later day than the one before, because the date comes from the growing shift. The Javadoc on clockShift should now say that every test starts at noon. Tests that idle for long stretches, such as the new login and logout authorisation test, should then pass at any hour.